The field-parsing code in ItemApi wraps its expressions in casts that do nothing. The ternaries that set a field's type and required flag already produce int and boolean, yet each carries an extra cast. These casts add noise and compiler warnings. The code should read cleanly and parse the same values.

In ItemApi, each map becomes a field. `b.type` is set from the "UI" value: 0 when it is null, otherwise `Integer.parseInt` of the string. `b.required` is true when "Mandatory" is null, otherwise whether it equals "1". Both ternaries already yield primitive int and boolean, so the wrapping `(int)` and `(boolean)` casts are redundant. I drop them and keep the ternaries as they are. That leaves the results unchanged, including a NumberFormatException when "UI" is not numeric. The `(String)` casts on `map.get` stay, because the map's value type probably needs them.

The same cleanup goes elsewhere in the project. SoundHelper drops the `(Integer)` cast on `eftMap.get`, and CommonUtil drops the `(HttpResponse)` casts on `httpclient.execute`. A test should check that a null "UI" gives type 0 and a null "Mandatory" gives required true. It should also check that "0" for "Mandatory" gives false and that a numeric "UI" string parses unchanged.